On the message/comment screen, the comment tab and the message tab share one page counter. Refreshing or loading more on one tab changes the page the other tab asks for next. For example, after loading a few pages of messages, switching to comments and loading more skips pages. Each tab should page on its own, so a refresh, load-more or delete on one tab does not affect the other. Also, tapping the "with pictures" evaluation filter does nothing today. It should show the picture comments (level 4), the same way the other filters do.

Right now `pageNo` is the only paging state in the activity. The comment side uses it: the good, medium and poor filter cases in `onClick` reset it to 1 before calling `getCommentPage`. The message side uses the same field. The `msgPulltorefresh` listener sets it to 1 on refresh and increments it on load-more. The delete callback resets it after a successful delete. The "MESSAGE" event-bus branch resets it. `initMessageData` sends it to `APIManager.getMessagePageMsg` and checks `pageNo == 1` to decide whether to clear the adapter and whether to call `refreshFinish` or `loadmoreFinish`. A field comment already admits the problem: paging on one tab moves the number the other tab requests next.

The cause is plain state sharing. Load messages to page 3, switch to comments, pull to load more, and the comment request asks for page 4. The reverse also happens. A comment refresh sets `pageNo` to 1, so the next message load-more fetches page 2 and appends it to a list that may already hold pages 1 through 3. That produces duplicates. The `== 1` checks in `initMessageData` can also misfire. If the comment tab reset the counter while a message load-more was in flight, the success handler sees page 1. It then clears the message adapter and calls `refreshFinish` instead of `loadmoreFinish`.

The fix I want is a separate counter, `msgPageNo`, owned by the message tab. `pageNo` stays with the comments. Every message-side use moves to the new field: the refresh and load-more handlers, the delete success path, the request argument, the `== 1` checks in `onSuccess` and `onFailure`, and the "MESSAGE" event-bus reset. I could fold the page number into per-tab state objects or the adapters. Two ints match how the rest of the class is written, and the change stays small. The comment side keeps using `pageNo` exactly as now. The field comment about sharing goes away, replaced with short notes saying which counter belongs to which tab.

There is a second, smaller bug nearby. `evaluationPicLayout` gets `this` as its click listener, but `onClick` has no `R.id.evaluation_pic_layout` case, so the tap is ignored. The comment on `currentCmtLevel` lists 4 as the "has pictures" level. I'll add a case that resets `pageNo` to 1 and calls `getCommentPage(4)`, matching the poor-review case. The stale remark about the missing case can then go. I still need to check that `getCommentPage` handles level 4 the same as the other levels, probably updating `currentCmtLevel` and the selected-tab styling.

Edge cases to keep in mind: the comment refresh and load-more handlers, which I'm not touching, must keep using `pageNo` only. After this change nothing on the comment side should write to `msgPageNo`, and nothing on the message side should write to `pageNo`. The "COMMENT" event-bus branch calls `initCommentData(currentCmtLevel)`, and any paging reset there stays on `pageNo`. The delete path reloads messages from page 1 rather than removing the row locally, which I keep as is.

A test should load several message pages, then refresh or load more on comments, then load more on messages. The message request should ask for the next page in sequence, and the message list should not be cleared. The reverse order should hold too. A delete followed by a reload should request message page 1 without touching the comment page. Tapping the picture filter should request comment level 4 starting at page 1.